The patient's medical card ("О пациенте") lists question categories such as "Образ жизни", but nothing checks that each category shows how many of its questions the patient has answered. When a patient has answered the only question in a category, that category should read "1 из 1". A regression test should lock this in so the progress display on the card stays correct.

The other tests in this class sign a user in through the fake backend, change the patient under the store lock, drive PatientsActivity through Robolectric, and check the Compose tree with shown and until. None of them looks at the per-category answered count on the medical card. I'll follow the same pattern. I sign in a fresh phone number, find the patient by userId, and give it a name, birthday and gender so it shows up in the list. I also set medCardAnswers to a single answer for question 11 in category 1. Its value and comment are null, which models "does not smoke", where the answer exists but carries no free text.

Then I open the patient list, click the patient's name and then "О пациенте". The test should pin two things: the category title "Образ жизни" is shown, and "1 из 1" is shown. That proves that an answer whose value is null still counts as answered. It also checks that the denominator comes from the category's question count in the fake backend, which this test assumes is one. That assumption is worth confirming in the fake's question data. The 120-second timeout matches the neighbouring test.